The message-list model still depends on the old account-session, data-manager and API-result types and on a custom main-thread scheduler helper. The rest of the app is moving to the replacement session, channel-store and response types, and to the standard RxAndroid main-thread scheduler. Until this model follows, it no longer matches the interface it implements and fails to build. It should work with the new collaborators and return the new response type from its delete and reply operations. Loading, merging, deleting and replying must behave exactly as they do now.

Right now `MsgsModel` holds an `AccountSession` as `userManager` and an `AppDataManager` as `dataManager`, both obtained through `getInstance` in the private constructor. Its two local loads, `getMessagesAfter` and `getMessagesRange`, hop to the main thread with `observeOn(MainScheduler.getScheduler())` before the `map` merges results into the list. `deleteMsgs`, `reply` and `deleteSelectMsgs` all return `Observable<ApiResult>`, and their mapping functions take and return `ApiResult`.

The trouble is that the surrounding code is migrating. The user-info model and the webapp data source already use `UserSession` and `ApiClient`, the webapp source also uses `ChannelStore`, the user-info model types its results as `zk`, and both write `rx.Observable` rather than `rx.b`. The new channel repository is built on the same set. If this model keeps the old names, it stops matching `IMsgs`, which I expect to declare the new result type, and it stops compiling against the renamed singletons. So the work here is to bring the model in line, not to add anything new.

Most of it is mechanical. I swap the imports and field types to `UserSession` and `ChannelStore` and keep the field names `userManager` and `dataManager`, so the many call sites such as `userManager.getUid()` and `dataManager.updateReplyContent` stay untouched. The result type becomes `zk`. I don't know why it carries such a short, unclear name, but it is what the other models use, and it needs to expose `getErrcode()` the way `ApiResult` did. That still needs a quick look. For the scheduler, I use `AndroidSchedulers.mainThread()` directly rather than go through a wrapper. It is the standard RxAndroid entry point and removes one indirection. I could keep the old names alive as thin aliases over the new ones, but that leaves two names for each concept, and the other models are clearly not doing that. The comment on the merge should then say "the main thread" instead of naming the helper.

Behaviour has to stay the same. `deleteMsgs` still collects the ids before the request, so the server and the local mark see the same ids. The list and database still change only when `getErrcode() == 0`, and on failure both stay as they are. `reply` still updates the in-memory reply and calls `dataManager.updateReplyContent` only on success. `deleteSelectMsgs` still captures the selection at call time and composes `applySchedulers` on top of `deleteMsgs`, which already composes it too. I leave that doubling as it is, since it is outside the scope of a rename. The merge in `getMessagesAfter` must still run on the main thread before subscribers see the list, because `addToMsgList` and `setCheckMode` touch shared state.

Other places need to follow. `IMsgs` has to declare `Observable<zk>` for these three methods. Any presenter or view that subscribes to them and types its subscriber as `ApiResult` needs updating, and that probably exists in the message-list feature. `markMsgs` and `sendMsg` on `RainbowHttpClient` must already return `Observable<zk>`, or the `compose` calls won't type-check. I should confirm that rather than assume it. `ChannelStore` also has to keep `getMessagesAfter`, `getMessagesRange` and `updateReplyContent` with the same signatures.

For tests, I want to pin the contract, not the names. A `deleteMsgs` with errcode 0 should remove or mark the messages in the list and the store. A non-zero errcode should leave both unchanged and still pass the response through. `reply` should update the stored reply only on success. The merge in the paging load should happen on the main-thread scheduler, which I can check by swapping in a test scheduler through the RxAndroid plugin hooks. Beyond that, a clean compile across the feature is the main signal.